The background token-refresh job doesn't report its work to the job scheduler properly. When a refresh is due, the service should tell the scheduler the work goes on asynchronously and then mark the job finished once the refresh completes. When the token is still fresh, the job should end at once. Otherwise the system may keep the job open or cut the refresh off.

Today the background test starts `UpdateService.onStartJob(null)` with a token that expires in 60 seconds and checks only the outcome: an RTC_WAKEUP alarm is set for the new token's expiry. It never looks at what `onStartJob` returns or whether `jobFinished` is called. The return value and the finish signal are what tell the scheduler whether work is still running. So the service probably returns a fixed value, or never finishes the job after the asynchronous refresh. I want the return value to depend on whether a refresh is actually needed. When it is, the service returns true and calls `jobFinished` from the refresh's completion path. When the token is fresh, it returns false without starting anything.

The error path of the refresh probably has to finish the job too, and that still needs a look. The test should pin down three things. First, with a near-expiry token `onStartJob` returns true. Second, after the alarm appears, the shadow service reports `isJobFinished`. Third, a newly created service started right after the refresh, now holding a fresh token, returns false from `onStartJob`. The existing alarm assertions stay in place after these checks.